A totem that saves an infected player just after a core loss should return the core. It misses the case where the core was worn in the chest slot and then taken off, because worn cores are not counted. A later loss with no mapped infection can also reuse an infection saved at an earlier loss. Both should be fixed so the totem restores exactly what the latest loss removed.

Today countCoresInInventory walks only f_35974_ and f_35976_, adding stack sizes for any core. A core sitting in an armour slot is invisible to it. So a player who wears a core on the chest and pulls it off shows no drop in the count, and no loss time is recorded. The test for this case should give the player a core on the chest, take it off, trigger a totem and check that the core comes back. Separately, when a loss is recorded, the loop over active effects only puts an entry into LAST_KNOWN_INFECTION when it finds a mapped effect. If none is active, the entry saved at an earlier loss stays and would be used again.

I plan to add a pass over inventory indices 36 to 39 with m_8020_, since those are the worn armour slots. I keep the existing per-item counting, where a stack of 3 adds 3. I also want to remove the player's LAST_KNOWN_INFECTION entry before scanning effects, so only the current loss's infection, if any, is kept. The doc comment should list the armour slots as well.